The watch-next shelf can't use FocusableMediaRow. The composable is private to its file, and its focus state and click callbacks are typed as Any?, which does not match what callers pass: a FocusRequester for focus and playback records for clicks. It should be callable from the shelf with precise, matching types.

FocusableMediaRow is file-private today. It takes focusedState as MutableState<Any?> and its onTMDBClick and onPlayClick callbacks take Any?. The shelf class wants to call it with a MutableState<FocusRequester?> and (PlaybackRecord) -> Unit callbacks, so it cannot reach the function, and the loose types would not line up even if it could. I'll make the function internal rather than public, because its only caller is probably in the same module. I'll narrow the parameter types to FocusRequester? and PlaybackRecord, importing app.media.PlaybackRecord. Widening the callers to Any? would be the easy alternative, but it would just push unchecked casts downstream.

Other code has to follow these types. The builder the function remembers probably needs the same signatures, and the row builders that cast media lists to List<PlaybackRecord> need a look. The shelf's call site must switch to the named arguments contentState, onPlay, onTMDBClick and onPlayClick. A test should check that clicking an item passes the right PlaybackRecord to each callback.